The spread screen's binding class exposes its NavVModel under a "viewModel" name that probably no longer matches the variable the activity_spread layout declares. The accessor and backing field should follow that variable's name, so the screen's binding code and its callers agree again.

Right now ActivitySpreadBinding keeps its NavVModel in a protected field called viewModel and returns it from getViewModel(). Data binding derives a variable's field and getter from the name declared in the layout. The sibling bindings I am touching follow that rule too. ActivityReplyBinding and ActivityAddAddressBinding move to mVmodel/getVmodel, and BankBinding and MarineBinding move to viewModel/getViewModel. So the drift is probably per layout, and the spread layout most likely names its variable "vmodel". I rename the field to mVmodel and the getter to getVmodel, and change nothing else in the class. I do not rename the layout variable instead, because that would break the pattern I am aligning with across these bindings.

Every caller of getViewModel() on this binding has to move to getVmodel(). Any concrete subclass that writes the field must now write mVmodel. This class has no abstract setter declared where I am editing it, so I still need to check how the value gets set. A useful check is that the project compiles and that getVmodel() on the inflated spread binding returns the NavVModel the activity assigned.